PhoneBoundEvent holds a bound phone number and its binding status, but its fields and getters are named getName and getCount. The subscriber screens then read "name" and "count" as a phone number and a status, which is confusing. The event should expose its data under names that say what it actually carries.

PhoneBoundEvent stores a count that is always set to 1 and a name that is filled from the constructor argument. SafeCenterActivity copies getCount into phoneStatus and treats getName as a phone number, masking it when it is 11 characters long. BindPhoneActivity and RechangePhoneActivity likewise read getName as the phone. The data is fine; the names are wrong. Every reader has to translate "name" to "phone" and "count" to "status" in their head, and the Javadoc comments repeat the wrong terms. I am renaming the fields to status and phone, the getters to getStatus and getPhone, and the constructor parameter to phoneNum. I am not adding a setter or a status parameter, so status still always starts at 1 and the class stays immutable.

Every caller has to switch to the new getters in the same change. That means SafeCenterActivity, BindPhoneActivity and RechangePhoneActivity, along with their comments, and probably whatever code posts the event, which still needs a look. I am giving GiftUpdateEvent and MsgUpdateEvent the same treatment for the same reason. Behaviour does not change. A test should check that getPhone returns the constructor argument, including null, and that getStatus returns 1.